The permission-request code in DriverSetting, and the matching code in TrainActivity and UnionActivity, is named as if it asks for contacts access, but it actually asks for location, storage and phone-state permissions so the map SDK can locate the user. The misleading names make the code hard to follow. In DriverSetting the request calls also pass a bare 100 instead of the class's own request-code constant, so the sender and the result handler could silently drift apart. I want the naming to match what the code does and one code used consistently, with no change in behaviour.

On API 23 and above, DriverSetting's onCreate calls showContacts. That method checks the location permissions and calls initLocation once they are granted. Otherwise it calls requestContactsPermissions, which may show a rationale dialog and then calls ActivityCompat.requestPermissions with the PERMISSIONS_CONTACT array. That array holds ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Nothing about contacts is involved. The names look like they were left over from a contacts permission sample, and they mislead anyone reading the flow.

There is a second, smaller problem. The three requestPermissions calls in DriverSetting pass the literal 100, while onRequestPermissionsResult compares requestCode against REQUEST_CONTACTS. The values agree today only by coincidence, and a comment in the handler even explains that they match. If someone changes the constant, the handler stops matching and location never initialises after the user grants access. I will declare the constant once, as REQUEST_LOCATION, and use it at every call site and in the handler. Then the link is enforced by the compiler rather than by a comment.

I could just add a clarifying comment to the existing names, but the names leak into method calls throughout the class, so a comment does not fix what readers see. A shared helper or base-class method for the permission flow is also tempting, because TrainActivity and UnionActivity carry near-identical copies. That is a larger refactor with behavioural risk, so I am keeping this to renaming plus the constant. The same renames of REQUEST_CONTACTS and PERMISSIONS_CONTACT, and of showContacts and requestContactsPermissions where those methods exist, go into TrainActivity and UnionActivity so the three classes stay consistent. The value stays 100 everywhere. UnionActivity also has a separate SDK_PERMISSION_REQUEST of 127. I will leave it alone, but its use probably deserves a look to confirm it does not overlap with this flow.

Edge cases are few, because behaviour should not change. The rationale dialog still issues the same request from both buttons. The result handler still requires every requested permission to be granted via PermissionUtil.verifyPermissions. The below-23 path still initialises the SDK directly. I am leaving the Log.i messages that still mention "contacts" as they are for now. They are only log text, though they remain misleading and could be updated separately. Since the methods are renamed, I need to check that nothing outside these classes calls showContacts, for example a layout onClick attribute. showContacts is public, so that is possible.

While in the result callback I will drop the redundant (String) cast on msg.toString(), which is purely cosmetic. The handler comment needs rewording, because it currently states the literal value and that the call sites pass the same literal.

For testing, a check should confirm that on API 23+ a fresh install prompts for the four permissions and that granting them leads to initLocation and a location fix. Denying once and reopening should show the rationale dialog, and either button should re-request. The key thing to pin down is that the request code received in onRequestPermissionsResult equals REQUEST_LOCATION, so that a grant reliably reaches location setup in all three activities.